In the search history, when the collapsed two-line view plus the expand button still overflows and the list is laid out again, the expanded (four-line) view ends up showing fewer history items than it should. Expanding should always show the same full set of items, however many retries the collapsed layout needs.

After setting the children of zl_search_history, the global layout listener reads lineCount, twoLineViewCount and a local fourLineViewCount from the layout. If lineCount is above 2, it calls initImageView2 again with twoLineViewCount - 1 and fourLineViewCount - 1. That local shadows the fourLineViewCount from the enclosing scope, which is probably the value initImageView2 received. So each retry takes the four-line count from a layout that only needs to fix the collapsed state, and knocks one more item off it. Across repeated retries, the expanded view keeps losing items.

Only the collapsed count should shrink. I'll capture the outer fourLineViewCount in a new val before registering the listener, since the inner name hides it. Then I'll pass that value unchanged on the retry while still decrementing twoLineViewCount. A test should use a history that overflows two lines once the button is added. It should check that the collapsed view fits in two lines and that expanding shows the same number of items as the first pass.